Error logging in the app goes through several different helpers. Some places use one utility class, others use a separate log class, and others call a differently named method. The expense options dialog still logs its caught exceptions through the old general helper. We want every caught exception, including those in this dialog, to go through one shared error-logging entry point. That makes failures easy to find and lets the scattered old helpers be retired.

In this dialog fragment, every try/catch sends the exception to Helpers.logError and then carries on. There are four of these. One wraps the age-themed background setup for the cancel button. The other three are in the click handler: one for the branch that ends by highlighting tab 1 on MyExpensesNewActivity, one for launching NewBudgetActivity with request code 777, and one for launching the cash transaction screen with request code 888. The same work is happening elsewhere. Model classes are moving from LogUtils.logError to HttpUtils.logError. The onboarding and split activities are moving from HttpUtils.logException to HttpUtils.logError. EventCalendarFragment is dropping Helpers too. So the consistent move here is to point all four catch blocks at HttpUtils.logError and swap the import. I won't add a wrapper or keep Helpers as a pass-through, because that would keep the split the rest of the codebase is leaving behind.

The behaviour of each catch block should stay the same. The exception is logged and not rethrown, and the dialog keeps working. Once the Helpers import is gone, I need to check that nothing else in this file still refers to Helpers. I also need to confirm that HttpUtils.logError accepts a plain Exception. A test should pin two things down. First, a failure in the themed background setup is logged and the dialog still shows. Second, each menu action still starts the right activity with its request code.